The time picker used for booking city rides and substitute orders lists hours "01点" to "24点" and minutes "01分" to "60分". Those are not valid clock values, and midnight or the top of the hour cannot be picked. The picker should offer hours 00–23 and minutes 00–59, so the chosen time matches a real departure time.

In BottomDialogUtil, getHour builds labels by looping from 1 through 24, and getMinute loops from 1 through 60, zero-padding values below 10. This produces "24点" and "60分", which are not real clock values. It also means the first entry in each wheel is 01, so a default selection reads "01点01分". That value then flows into the affirm screen and into the order's departDatatime as " 01:01:00". The fix is to make the ranges 0..23 and 0..59 and keep the same padding logic and labels. I don't want to add special handling to map 24 or 60 back to zero, because correcting the source lists is the cleaner fix. Anything that turns the selected wheel index or label into a time probably needs a look to confirm it still lines up once the lists start at zero.

The tests should fix the new default. In CityFragmentTest, picking "明天" with the default hour and minute must show "明天 00点00分". The affirm screen must show "预约时间：明天 00点00分", and the order must end with " 00:00:00". In SubstituteFragmentTest, picking "后天" must show "后天 00点00分".